StartLevelAction, like several other classes, is full of redundant upcasts. Examples are ((BaseSprite) GameMidlet.player).x and ((Screen) this.editor).leftItem, where the field is already reachable through the declared type. The casts add noise, hide what the code means, and make edits error-prone. The code should read plainly and behave exactly as before.

Right now, when StartLevelAction restores the previous position, it puts the cursor back and sets the player's x and y to the previous cell times 24. It then pans the camera to those coordinates times Screen.scale. Each access goes through a cast of GameMidlet.player to BaseSprite. Then it sets up the edit-mode menu by writing leftItem, middleItem and rightCommand through a cast of this.editor to Screen. These are upcasts. The player's declared type probably extends BaseSprite, and the editor, a MapEditor, probably extends Screen. The fields resolve the same way without the casts, so each cast only adds clutter. CodeEntryScreen and FriendEditor have the same pattern with BaseSprite and Actor, so I'll clean those up as well.

I'm dropping the casts rather than adding local variables or accessor methods. Field access in Java binds statically to the declared type, so removing an upcast changes which field is read only if a subclass hides it. The one risk is hiding: a subclass might declare its own x, y, leftItem, middleItem or rightCommand. In that case the uncast expression would reach a different field. I still need to check the subclass hierarchy for shadowed names before the change. There is no behaviour to test beyond a compile and the existing flows. A quick check that level resume still places the player and camera the same way is enough.